The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. This means `ActivityNewMain2Binding` and many other bindings, plus at least one message holder, reference a nested class that probably does not exist, so they do not resolve. Every view lookup should use the standard `R.id` constants. Then the bindings compile and find `iv_new`, the `ll_*` layouts and the rest by their real IDs.

In `ActivityNewMain2Binding.bind`, each required child is found the same way. It assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and on null records a camel-case `missingId` such as "ivNew" or "llXinshenger" and breaks out of the labeled block. The lookup logic is fine. The problem is the qualifier. Android generates view IDs as `R.id.<name>`, and `R.ViewIds` is not a form the resource compiler produces, so these references probably fail to resolve. The fix is to swap `R.ViewIds` for `R.id` on each lookup. I keep the resource names, order, null checks and `missingId` strings exactly as they are. I could add some alias class named `ViewIds`, but that would just hide the mismatch. Using the generated `R.id` is the conventional target and needs nothing new.

The same pattern shows up in many other bindings, such as `ActivityNewWeb1Binding`, `DialogBabylistBinding` and the `EmContextMenuFor*` bindings, and in `ImageMessageHolder`. Some of them pass the constant directly to `findViewById` instead of through `id`. I have to update all of them, then search the project for any remaining `R.ViewIds` use. A build that compiles is the main check. A useful test inflates the layout and binds it, then confirms each field is non-null. It should also check that removing a view still reports the matching `missingId`.